The scanner settings model uses names that have nothing to do with what it holds. The scan options dialog keeps the display interval in a "resolution" field, the port delay in "colorDepth", the orientation as a LOW/HIGH "mode", and the "pause scanner when opening KVM sessions" option in a "compressed" flag. The dialog needs comments to explain these mappings, and anyone reading or changing the code can easily mix them up. The settings should use names that match their meaning. Behaviour, defaults and the values sent to and read from the scanner service must stay exactly as they are.

Right now ScanOptionsDialog fills its widgets from a ScanConfig whose accessors are named for a different domain. The displayInterval spinner (range 1 to 300) reads getResolution. The portDelay spinner (range 0 to 60) reads getColorDepth. The orientation combo shows Horizontal when getMode equals ScanMode.LOW and Vertical otherwise. The pauseScanner checkbox reads isCompressed. In ok() the dialog writes the values back through the same misnamed setters. Comments hold the only record of what each field really means.

The fix is a rename in ScanConfig itself. The fields become displayInterval, portDelay, orientation and pauseForSessions, with matching getters and setters. The ScanMode holder class becomes Orientation, with HORIZONTAL = 1 and VERTICAL = 2, keeping the old LOW/HIGH values. Once the names carry the meaning, the explanatory comments in the dialog can go. I considered keeping the old model and adding wrapper accessors in the dialog, but that leaves two vocabularies for one object, and DbusConfig would still use the confusing ones. A straight rename with unchanged values and logic is smaller and leaves nothing ambiguous.

Behaviour has to stay identical, so the edge cases stay too. The default constructor still gives 10, 1, vertical (formerly HIGH) and false. getBufferSize still returns 256 only for VERTICAL and 512 for anything else, including unknown values. In DbusConfig, a wire value of 0 still maps to HORIZONTAL and anything else to VERTICAL. On write, HORIZONTAL still goes out as 0 and everything else as 1. In the dialog, ok() keeps the NumberFormatException catch. If the first parse fails, the second assignment is skipped and the copied values remain. The orientation check still compares against the translated HORIZONTAL label, so any other text becomes VERTICAL. The portDelay spinner still sets its selection before setting min and max; the rename doesn't touch that ordering.

Other callers need updating along with the dialog. DbusConfig's getScannerSettings and setScannerSettings must use the new accessors, and equals (and probably hashCode) in ScanConfig must compare the renamed fields. Any other users of getResolution, getMode, ScanMode and the rest will fail to compile until I fix them, which makes them easy to find. The same cleanup is happening elsewhere: Device2 becomes Device, and VmConfig's ConfigMode becomes AudioMode, with Slot.order becoming mode. I should check that no reflective or string-based lookups rely on the old names.

Tests should pin the unchanged behaviour. These include the default values, the buffer size for VERTICAL, HORIZONTAL and an unknown value, and the copy constructor and equals. They should also cover the DbusConfig mapping in both directions, including an unknown orientation being written back as 1. A dialog-level check should confirm that each widget round-trips into the intended field.